The bidding agent class is cluttered with redundant casts, throwaway temporaries, a vehicle-list call whose result is discarded, and awkward expressions such as writing the opponent's id as `agent.id() * -1 + 1`. This noise makes the bidding math and the debug printing harder to read and review. Please tidy these spots so the code states its intent directly. Nothing observable should change: computed bids, configuration weights, variances and every printed line must stay exactly as they are now. This is a readability cleanup only.

The agent works mostly in doubles but reaches them through many explicit conversions. The configuration weights start at `Nconf / (double) 2` and are bumped or reduced with the same form. `updateParameters` casts the two `Long` bids with `(double)`. `bestMc2` and `bestBid1` are cast before being added to their tables. The variance for each configuration is divided by `(double) (this.ratio[conf].size() - 1)`. The debug dumps box the loop index into an `Integer` just to call `toString()`, and cast list elements with `(int)` or `(double)` before concatenating them into strings. `setSameConfigAsOurAgent` also calls `agent.vehicles()` once and throws the result away before the loop fetches it again for each vehicle.

None of this is a functional bug. The cost is readability: each cast makes the reader stop and wonder whether it changes a result. My aim is to remove those that the language already implies, keeping the arithmetic and the output identical.

I go through them one at a time. `Nconf / 2.0` does the same floating-point division as `Nconf / (double) 2`. Assigning a `Long` to a `double` already unboxes and widens it, so `double b1 = bids[agent.id()]` needs no cast. A null entry would throw either way. `bestMc2` and `bestBid1` appear to be doubles already, so adding them to the raw lists boxes them to `Double` with or without the cast. For the variance, `var` probably holds doubles, and a double divided by an int promotes the int, so the cast on the denominator adds nothing. I'll confirm the declared type of `var` before relying on this, because if it were an integer array the cast would matter. `"configuration " + conf` prints the same text as `x.toString()`. `1 - agent.id()` is the same value as `agent.id() * -1 + 1`, and it matches how the opponent's bid is already indexed with `bids[1 - agent.id()]`. In `projectOnBidInterval` I return the expression directly instead of storing it in a local first. The stray `agent.vehicles()` call can go if it is a plain getter with no side effects, which is probably the case but is worth checking.

I could also add generics to the raw lists, which would make most of these casts unnecessary in a more principled way. That change reaches into field declarations and the other methods that use them, so it is larger and riskier than this cleanup, and I'm leaving it for another time.

The print casts need the most care. `(int) listWinner.get(a)` on a raw list casts the element to `Integer`. If the element is an `Integer`, concatenation prints the same digits without the cast. If it ever held some other type, the old code would throw and the new code would print it, so I should confirm `listWinner` only receives `Integer` values. The same applies to `bid2`: the `(double)` cast only succeeds when the element is a `Double`, so concatenating it directly produces the same text. That holds only if `bid2` really stores `Double` values and not `Long`, which I need to check where it is filled.

No other code needs to change. To verify, I would run the agent on a fixed seed and topology before and after and compare the full printed log line for line, along with the bids returned for each task. Both should match exactly. The weight table and the chosen best configuration are the most sensitive checks, since they depend on the `Nconf / 2.0` terms and the variance division.